The backpack inventory screen is registered directly inside the client setup handler. That handler can run off the main thread, and the screen registry is not thread-safe. Registration should happen on the main thread after setup, so the backpack screen opens reliably without startup races.

Inside the client setup handler, the code registers the curio backpack renderer and its arm renderer. It then calls MenuScreens.m_96206_ directly to bind BACKPACK_INVENTORY_MENU to a factory that builds BackpackInventoryScreen. Setup events can be dispatched in parallel, so this call may write to the shared screen map from a worker thread. That can race with other mods' registrations or lose the entry. The event already offers enqueueWork, which defers a runnable to the main thread once setup finishes. Wrapping the existing call in it is the smallest fix, and I leave the factory lambda unchanged.

The renderer registrations just above are probably also worth checking for thread safety, but I am not changing them here. A test should confirm that after client setup completes, opening the backpack menu produces a BackpackInventoryScreen.